The feed source sync code reports its result through a result type with unreadable single-letter names. Constructors like `a.a_2` and `a.b` and the field `a_4` say nothing about failure or success. This makes the feed-setup pipeline hard to read and hard to change safely. The sync result should use the project's readable success/failure result type, and every consumer should be updated to match, with no change in behaviour.

Today `FeedSourceNetService.transform` builds the result in one of two ways. If `data.failure` is set, it wraps it with `a.a_2`. Otherwise it wraps `data.stored` with `a.b`, and `FeedSourceTransformStep` passes that type along. Downstream Java functions such as `FeedSourceFetcher`, `WarningFilterCounter`, the preference initializers and the fallbacks type-check against `a.a_2` and `a.b` and read `a_4`. What each name means is unclear, so every reader has to reverse-map them. I'll switch to `app.common.functional.Either`, with `Either.Failure(it)` and `Either.Success(data.stored)`. The step's function type becomes `(Data) -> Either<Boolean>`.

This only works if all consumers move at the same time. The Java mappers should check `Either.Failure` and `Either.Success` and read `.failure` or `.value`. `FeedSourceRepository` also holds `a<List<AggregatedFeed>>` and should move too. I'll leave the branch logic untouched: a failure takes precedence, and only when there is no failure is `stored` returned. A test should pin down both paths. A non-null failure must give `Either.Failure` carrying the same `AppFailure`. No failure must give `Either.Success` holding the stored Boolean, both true and false.